The publication date label only accepts an epoch timestamp and formats it itself. Some screens already have the date as formatted text and cannot show it with the same label. Its default color and style are also written as unclear expressions instead of the usual Compose defaults.

VideoPublicationDateLabel currently takes a Long timestamp and turns it into display text with toDisplayDateString. That conversion needs a locale, and per the existing comment an enclosing composition must provide a non-null one or it throws before anything is drawn. Callers whose date already arrives as a ready string have no matching entry point. The default parameters, Color.b.i() and TextStyle.d.a(), are unclear, so I'm replacing them with Color.Unspecified and TextStyle.Default. I believe that matches what Text does when nothing is passed, but it still needs a check.

I'll add an overload with the same name that takes a publicationDate String and hands it straight to Text with the same modifier, color and style defaults. Giving it its own name would split what is really one component. The string path needs no locale, so the null-locale failure cannot happen there. A test should confirm that the string overload renders the text as given, and that the timestamp version still formats as before.